The Robolectric tests each carry their own copies of the same phone helpers. One class has its own sign-in, another a `Hands` class for taps, toasts and dialog buttons, and a `Screens` class duplicates state, sign-in and toast lookup. The profile test uses `Hands` and also has a private `signedIn()` and a brand picker that walks a `ListView` by hand. This makes the tests harder to read and to keep consistent. Every test should drive the phone through the one `Phone` helper, and the profile test should keep behaving exactly as it does now.

Today the profile test signs in through a private `signedIn()`. That calls `Phone.signIn(Hands.mobile(), "pass1234")`. Every text tap, toast check and "what did this activity start" check, and most dialog buttons, go through `Hands`: `Hands.tap`, `Hands.toast`, `Hands.tapDialog`, `Hands.started`. Its `pickBrands` casts `R.id.country_lvcountry` to a `ListView`, loops over the adapter, compares each `CarBand.name`, calls `performItemClick(null, i, i)` on every match, and settles once at the end. Other test classes have their own versions of the same idea. The certification test has `signIn`, `toast`, a reflective `tapRow` and a tag-based `tap`. `Screens` has `state`, `signIn`, `other` and `toast`. The work is to gather all of these into `Phone` and point the callers at it.

For this file the helpers `Phone` needs are these:
- A no-argument `Phone.signIn()` that picks a fresh account.
- `Phone.click(Activity, String)` for text taps. It already exists, but it needs to find the first view that is clickable itself or through its nearest clickable parent, not just any view with that text.
- `Phone.toast()`.
- `Phone.inDialog(String)` for a button in the shown dialog.
- `Phone.take(Activity)`, which pops the next started intent and returns its class name. This keeps what `Hands.started` did, as opposed to peeking.
- `Phone.tapRow(Activity, int, String)`, carried over from the certification test's reflective version.

That version reads a public `name` field through reflection, so it fits `CarBand` as well as `Province` and `City`. It passes a real row view from `getView`, settles after each tap, and throws "no row" when nothing matches.

I'm swapping the hand-written `pickBrands` loop for `tapRow` and not keeping both, because two ways of tapping a row will drift apart. The behaviour changes slightly. The old loop clicked every row with that name, and `tapRow` clicks the first one and returns. A brand list should have no duplicate names, so that should not matter, but it is worth a look. `tapRow` also settles after every tap rather than once, which is closer to real taps. Its reflective lookup throws checked exceptions, so `pickBrands` and the two tests that call it, `theProfileShowsTheServersValuesAndSavesEditsGenderAndBrands` and `profileRulesNameAndAtMostThreeBrands`, need `throws Exception`. After this the `ListView` and `CarBand` imports in this file are unused.

One detail to be careful with: `Hands.mobile()` and the password "pass1234" go away from this file. Whatever `Phone.signIn()` does must still produce a new user per test, because the tests store state like `FName` and `FPrivilege` on the returned `User`. The certification test's loop, which skips mobiles already on the server, is probably the model to follow. `Phone.toast()` should read `ShadowToast.getTextOfLatestToast()`, which is what the copies did. The old `Hands` class and the `Screens` helpers then need removing, and their other callers need moving over.

`Phone.click(my, text)` now stands in for `Hands.tap` on the Me tab. That tab contains entries like "我的钱包" whose text sits inside a clickable row, so the clickable-parent rule is what keeps these taps landing where they did. For the avatar flow, "头像" followed by `inDialog("从相册选择")` must still lead to an `ACTION_PICK` start.

The tests themselves stay the same in what they assert, and that is the check. Each Me-tab entry should open its activity. The profile edit should save "奥迪,丰田". A name with a special character should be rejected and a too-short one refused. Picking four brands should stop at three and show "最多只能选择3个", and untapping should then let "路虎" in. The agent form should still lock after a successful submit, and a refused application should be sendable again. If all of this passes unchanged, the helpers behave like the copies they replace.